The promo code terms-and-conditions screen no longer builds against the current design system and web view component. It still imports button composables under the old names, passes the old button type argument, and uses the old parameter names for the web view's title, top bar, back handling and footer. It also reads spacing from MaterialTheme instead of the design system's tokens. Bring the screen up to date so it compiles and looks the same: it should show the terms page, the "use later" outlined button and the "use now" light-blue button, each returning its own result key.

Right now PromoCodeTCFragment hosts ComposeWebView with the terms URL, falling back to an empty string when it is null. It passes screenTitle, isManualBackPress, isStatusBarEnabled, backPress and a footer slot. The footer is a Column with two actions. The first is an OutlinedButton with a rounded shape from CdgZigThemeTokens and a 1dp color20 border, and it returns KEY_PROMO_CODE_USE_LATER. The second is a Button padded with MaterialTheme.spacing.buttonPadding and given buttonType LIGHT_BLUE, and it returns KEY_PROMO_CODE_USE_NOW. The design system now exposes CdgZigButton alongside filledButtonByType. Its argument is type, not buttonType. The web view now takes title, shouldShowTopBar, onBackPressed and extraContent, so this file has drifted out of date.

I want to keep the call sites small. My plan is to import CdgZigButton twice with an alias, once as Button and once as OutlinedButton, so the existing bodies stay readable. I am choosing this over rewriting each call. The catch is that OutlinedButton then no longer looks outlined by default. I need to pass CdgZigButtonDefaults.outlinedButtonColors() explicitly next to the border I already give it. The insurance buttons elsewhere make the same move. I rename buttonType to type on the filled button and move its padding to CdgZigThemeTokens.spacing.buttonPadding, which matches the shape token the outlined button already uses. On the web view, isStatusBarEnabled maps to shouldShowTopBar = true. There is no counterpart for isManualBackPress. I am assuming onBackPressed now always owns back handling, but I should confirm that in ComposeWebView. The back action still calls finishHostIfNoBack.

Other screens need the same migration: the insurance buttons, the register opt-in buttons and the ride details footer. I should also check whether MaterialTheme is still imported but now unused here. A test or preview check should confirm a few things. Each button returns its own result key with the promo code. The outlined button renders with outlined colors rather than filled ones. A null terms URL still loads an empty URL without crashing.